The server screen's small pieces, the corner badge on the premium and imported cards and the server switch, now take only their own arguments (just the premium-tab flag). The recompose lambda still calls them with a composer and changed flags, so it no longer builds. It should call them the same way every other caller does.

In ServerActionLambda, both branches build changedFlags from the stored $$changed with bit 0 forced on. They then pass inPremiumTab, the composer and those flags to ServerCardsKt.cardBadge or ServerSectionsKt.serverSwitch. cardBadge is now written as an ordinary @Composable with only inPremiumTab, and importedConfigCard calls it as cardBadge(false). So the three-argument call has nothing to bind to. I am assuming serverSwitch has the same one-argument form, which I still need to confirm. The fix is to drop the composer and flags and pass only inPremiumTab. I don't want to add an overload that takes the extra parameters, because that would keep two calling styles alive.

The changedFlags computation in each branch stays, but nothing uses it any more. I'm leaving it for now. The sibling lambdas, ServerModifierLambda and ServerContentLambda, already have the same trim for configField, configTextField, importedConfigCard, serverActionButton and actionButton. A test should pin down that the badge still shows the premium label when inPremiumTab is true and the imported label when it is false, and that the switch still renders.